The mix-stream setup hardcodes the sound level IDs 1001 (anchor) and 1002 (audience) as bare numbers. Other code that reads sound levels has to match them. They should come from one shared definition so the values cannot drift apart.

Right now anchorStreamInfo sets soundLevelID to the literal 1001 and audienceStreamInfo sets it to 1002. The comment explains that these distinct IDs tell the two mixed inputs apart. Whatever consumes the sound-level callbacks has to recognise the same numbers. Keeping them as literals here means a second copy lives somewhere else, and a change on one side would silently break the matching. Since no other code file changes, ZGConstant probably already defines SOUND_ID_1001 and SOUND_ID_1002, though that still needs a look. I will point both assignments at those constants rather than add private fields to ZGApiManagerImpl, which would just create yet another copy.

The values themselves do not change, so mixing behaviour stays the same. I should check that the constants really hold 1001 and 1002 and have the type that soundLevelID expects. A small test should pin down that the anchor and audience infos carry different IDs equal to those constants.